The shared-user list adapter no longer builds against the rest of the app. The shared-user item class, the camera status model and the image loader it relies on have all moved or changed shape. The adapter still has to show each shared user's avatar, name and highlight. It should mark a user as online only when the selected camera is online and that user is among the clients watching it. Otherwise the share-user screens cannot ship.

Today the adapter imports ShareUserItem from the camerasettings usergroup package and CameraStatus from the communication model package. It calls ImageLoader through its Companion, both to load each avatar and to clear the cache in releaseImages. When binding a user row, it shows the online badge only when three things hold: the selection is non-null, selection.isOnline is true, and selection.onlineUsers contains the item's user id. None of those references line up with the current types. The item class now lives with the other adapter items. CameraStatus comes from the messaging package and exposes mValid and watchClients instead of isOnline and onlineUsers. ImageLoader is now a Kotlin object, so Java code reaches it through INSTANCE.

I mean to keep the adapter's behaviour and only retarget it. I change the imports and switch both ImageLoader calls to INSTANCE with the same arguments as before: context, view, URL, placeholder drawable, radius and 0 for loadImage, and context alone for clearCache. The online test keeps its shape, null-checked selection, then validity, then a containsKey on the user id, now read from mValid and watchClients. I am reading mValid as "camera is online". That mapping probably holds, but I should confirm its meaning in the messaging CameraStatus before relying on it. The item still supplies getAvatarUrl, getUserId, getDisplayName and getUserName, so the name fallback is unchanged.

The sibling fragments and views that import CameraStatus or ShareUserItem move the same way. A test should pin down three cases. A null selection hides the badge. An invalid status hides it even when the user id is in watchClients. A valid status shows it only for ids present there.